VolumeObserver holds and receives its activity as `f.j_2`, a type with an unclear name. The activities now extend AppCompatActivity directly, and the observer should refer to them the same way. That keeps the player classes consistent and readable, and lets the observer take any of them without a special base type.

Today VolumeObserver stores its `target` as `f.j_2`, takes an `f.j_2` in its constructor, and reads it back as `f.j_2` in `onChange` before switching on `kind`. The activities it works with are changing from `f.j_2` to `AppCompatActivity` as their superclass, and so are ControlsHideRunnable's `host` and the VodRealmAdapter context read in ItemFocusListener. I want VolumeObserver to follow the same pattern: the field, the constructor parameter and the local in `onChange` become `AppCompatActivity`, with the androidx import added.

The `onChange` branches probably cast `context` to the specific mobile player activities (LiveChannelMobileActivity, MovieMobilePlayer, SeriesMobilePlayer and others), which are imported here. I still need to check that each of those now extends AppCompatActivity, or the casts fail to compile. The callers that construct VolumeObserver also need a look to make sure they pass an AppCompatActivity. Behaviour should not change. A build of every player activity, plus a volume change while each player is open, should show that the observer still reaches its views.